A federation restore today puts back only each federate's logical time. Regions, their uses in updates and subscriptions, and the DDM scope stay as they were after the save. The RTI's region state should return to what it was when the save was taken, so that routing after a restore matches the saved federation.

RegionManager keeps a map of regions by id. Each Region holds a set of extents and a committed map. It also keeps updates, attributeSubs, interactionSubs and scope, which decide where data goes. None of this is captured at save time, so a restore leaves routing based on whatever regions exist now. I am giving RegionManager a save method that returns an opaque Object[] and a restore method that takes it back, so the federation state holder can keep that array alongside the per-instance and per-federate parts. The nested maps are deep-copied through the shared copy and put helpers rather than written out field by field. Region gets its own copy method because its two inner maps need separate copying. It is a mutable object, so sharing it would let later region modifications leak into the save.

On restore I copy the saved Regions again rather than reusing them, because the same save can be restored more than once. Clearing regions first drops any regions created after the save. The put helper mutates the live collections in place, so existing references to updates and the others stay valid. A copied Region currently shares the saved committed long[] arrays; this is worth checking if those arrays are ever mutated in place. A test should create a region, save, modify or delete it, restore, and confirm routing follows the saved regions. A second restore to the same label should give the same result.